The battle result sharing screen no longer builds against the shared code it depends on. The battle model is now passed between screens differently and exposes its fields as properties. The base activity, the battle card binder and the API response callback have also been reworked. The screen still has to do what it does today. It opens with the battle passed in, shows the user's avatar, badge and name, and prefills the comment. It renders the battle text and image cards, and posts the trimmed comment to the feed, hiding the loading view on success and on failure.

Right now the activity reads the battle with getParcelableExtra and the comment with getStringExtra, defaulting the comment to an empty string. It then wires the share button and fills the header views. It binds two battle cards through BattleCardBinder.bindTextCard and bindImageCard, using Java-style getters such as getName(), getMyRank() and getGame().getImage(). Posting goes through mApiService.shareBattle, with a ResponseCallback whose handleResponse and onError both hide the loading view. None of that matches the reworked dependencies, so the job is to adapt each call site without changing behaviour.

The first thing to settle is the battle extra. NewBattle is now sent as a Serializable, so I read it with getSerializableExtra and cast with as NewBattle?. The nullable cast keeps the current contract. A missing extra gives null rather than a ClassCastException, and the later battle!! calls throw just as the existing comment warns. The start() helper, and any other launcher of this screen, probably needs a look to confirm it puts the battle as a Serializable. If the put and get disagree, the screen opens with a null battle and crashes in bindBattleViews.

For the binder, the new entry points are bindResultTitle and bindBattleResult. I keep the argument order exactly as it is now: the context, the container, then name, rank, beaten count, the null slot and score for the title card. The image card gets the cover image, name, game image, rank, coins, users and the logged-in user's photo. The model values become property reads: name, myRank, beatenUsersCount, myScore, coinsCount, usersCount, id and game.image. getCoverImage() remains a method call on the model, so I leave it as is.

On the base activity side, the action bar helper is now setActionBarLayout and the API service field is apiService. I also add !! to every findViewById result the screen calls a method on directly, so those view lookups are typed non-null. That is consistent with the rest of the screen, which already trusts these views to exist in the layout. A missing view would still fail loudly at the lookup rather than silently skipping work. The title and subtitle calls stay unchanged.

The callback override changes from handleResponse to onResponse. The body stays the same: hide the loading view, log the success, and carry on with whatever follows. onError keeps its signature, still hides the loading view and shows the network error toast. If I left the old method name, the override would no longer compile, or the success path would never hide the spinner. So this rename matters for behaviour, not just for the build. The comment text is still sent as the EditText content with trim { it <= ' ' }, so an all-blank comment still goes out as an empty string.

A test should launch the activity through start() with a battle and a comment. It should check that the battle reaches the screen intact, that the comment is prefilled with the cursor at its end, and that both cards receive the battle's name, rank, counts and score. It should also confirm that pressing share sends the battle id with the trimmed comment, and that the loading view is gone after both a success response and an error.